When a web root is precompiled with JSPC, pages cannot use the web application's own classes under WEB-INF/classes. A page that declares a bean such as shop.Bean through jsp:useBean should compile, load and run exactly as it does in the deployed application, and it does not today. Precompiling is meant to catch errors before deployment, so a real application whose pages depend on its own beans needs this to work. Other files in the root, such as .jst templates, should keep being compiled alongside the pages.

CompilerContext gathers the URLs for the compile class loader. For the classes folder it calls getResource("/WEB-INF/classes"), which gives a URL with no trailing slash. A URL class loader only treats a URL as a directory when it ends in "/". Anything else it opens as a jar. The folder is therefore read as a broken jar, and no class in it is ever found. The existing test never noticed because its bean was java.util.HashMap, which comes from the boot class path.

The smallest fix is to request "/WEB-INF/classes/" so the slash stays in the URL, with a comment saying why. I could append the slash to the URL after the lookup, but asking for it directly keeps the code the same shape. The catch is that getResource has to resolve a path ending in a slash to the folder and not return null. That depends on how docRootClassLoader handles such a path, and I still need to check it. The existing comment notes the call throws NullPointerException if that loader failed to build, and this change leaves that as it is.

The test should use a class that exists only in WEB-INF/classes. It writes shop/Bean.java there and compiles it with the system Java compiler, which needs a JDK, since getSystemJavaCompiler returns null on a bare JRE. a.jsp then uses shop.Bean, and the test checks that the output is "a=42" and that the source mapping finds "m.getX(". While I'm here I'll also assert that a .jst file in the root is compiled and loadable as jsp_t_jst, so both kinds of resource stay covered.